Saving an announcement that targets users from several domains builds wrong target data. For a non-AD (workgroup) domain, the DN list holds one entry per element of the overall target array, not one per user selected in that domain. Also, once a non-AD domain is processed in the later loop, every domain after it, AD domains included, is treated as workgroup. Each domain's target data should match its own users and its own domain type.

In populateAnnouncement, the branch that handles non-AD domains builds includeValueDN by joining the domain name with ";" once for each element of targetArray. That count has nothing to do with how many users are in this domain's comma-separated users string. So the DN list and the user list fall out of step whenever the counts differ. I want the loop bound to be the number of entries in users split on ",", so each user gets exactly one domain entry. An empty users string still yields one token, which matches the single domain seed.

The code right after that if/else, which runs for AD and non-AD domains alike, also calls getMappedUniqueCGNamesForDomain with serverEnv, and serverEnv is declared null and never assigned anywhere in the lines I have. The call then sets techSelectedCG on the form from that result. It probably does nothing useful, so I'm dropping it together with the serverEnv local. I still need to check whether anything reading techSelectedCG expects it to be filled from this path.

The second problem sits in the later loop over domains. There, a non-AD domain sets the shared envType to 2, and since that variable is reused, every later domain is passed 2 to putValueInNewForm. I'll keep a per-iteration copy that starts from envType and override only the copy. That leaves envType untouched for the next domain.

A test should mix domains: an AD domain placed after a workgroup domain must keep the original envType. A workgroup domain with N selected users must produce exactly N ";"-separated DN entries, whatever the length of targetArray.